The HTTP server pipeline exposes a large set of tuning knobs: decoder size limits, read timeout, request content cap, output buffer size, a proxy factory, and a cached SSL context. All of it must be carried and kept consistent. I want one fixed configuration instead, so the server setup is smaller and easier to maintain.

Today `NettyHttpServerCodec` has two constructors. The no-argument one forwards 4096, 8192 and 8192 to a second constructor, which hands them to `RequestDecoder` and on to `HttpRequestDecoder`. The initializer builder keeps its own copies of those limits, plus the read timeout, content cap, output buffer size, proxy factory and a lazily cached `SslContext` guarded by `mSslContextBuilt`. I plan to drop the sized constructors and let `RequestDecoder` use the decoder's default constructor. I'll check that Netty's defaults match the values passed today. If they don't, the accepted line and header sizes change quietly.

In the builder I'll turn the read timeout and request content cap into constants and remove the setters. I'll also stop caching the SSL context and call `mSslContextBuilder.build()` in `build()`. That only holds if the SSL builder returns the context it made once at start-up, so I'll note that assumption in a comment. Every caller of the removed setters or the sized codec constructor has to be updated. A test should check that an oversized initial line is still rejected at the same limit, and that two initializers from one builder share the same `SslContext`.